The image loader setup at app start is written against class and method names (d_2, b_2, A, z, u, y, v, w, t, h, i) that don't match Universal Image Loader's public API, so it is unreadable and won't compile against the standard library. It should use the library's documented names and keep the same loader configuration. The other image-loader call sites in the app need the same treatment.

Right now initImageLoader builds a configuration through d_2.b_2 with a chain of one-letter calls. It passes 3 as what I read as thread priority, FIFO task order, a 2097152 memory cache size, a file-name generator of unclear type c.j.b.a.a.c.b_2, and the custom TlsImageDownloader. It finishes with t(), then hands the result to ImageLoader.h().i(). I map each call to its public counterpart: ImageLoaderConfiguration.Builder with threadPriority, tasksProcessingOrder with QueueProcessingType.FIFO, denyCacheImageMultipleSizesInMemory, memoryCacheSize, diskCacheFileNameGenerator, imageDownloader and build, then ImageLoader.getInstance().init. The generator is probably HashCodeFileNameGenerator, but I need to confirm that, because a different generator would change cached file names on disk.

I rename the calls instead of wrapping the old API in helpers, because other code also depends on these names. GalleryImageLoader, ImageLoaderSession, TlsImageDownloader (its base class, getStreamFromNetwork, the timeout fields, FlushedInputStream) and CircleHomeFragment's DisplayImageOptions all need to move together, or the build breaks. A test should check that the built configuration keeps priority 3, FIFO order and the 2 MB memory cache, and that it still uses TlsImageDownloader for https images.